The network callbacks in the message list screen, and in other screens across the app, check which request they are handling against bare numbers such as 191. These numbers give no hint of which endpoint they stand for. They also have to stay in step by hand with the values used when the requests are sent. I want each screen to identify its request through a single named, shared definition, so that the code reads clearly and a renumbered request cannot silently stop a screen from handling its responses. The behaviour should not change.

MessageActivity sends its message-center list request and then checks for the literal 191 in four places. finalPreExecute shows the progress dialog when the code matches and animFlag is 1. finalOnSucess handles only that code and ignores the others. finalOnException and finalOnNetworkException show the error view on a first load and otherwise do something else. Nothing in these comparisons ties 191 to the list endpoint, and nothing ensures it matches the code the request is actually sent with. The same pattern appears elsewhere: 141 for the one-card bill page, 184 and 195 for unread counts, 73 for the exam arrangement list, 62 for the news guide, 237 for bedroom stats, and 136 for the daily spending limit.

The project already has a constants package, com.soltera.smartschool.student.constent, and FlagUtils in it holds request-code constants. So I'll compare against FlagUtils.MESSAGE_CENTER_LIST_FLAG rather than add a private constant to each activity. A local constant would only spread the duplication around. I need to check that the constant's value is 191, or otherwise that RequestUtils also sends the list request with FlagUtils.MESSAGE_CENTER_LIST_FLAG. If the two differ, every response would be dropped. The comment in finalOnSucess still says "191", which may mislead readers later, so it probably needs a look too.

Because this is meant to be a pure rename, the tests should pin down behaviour. A successful response to the list request still fills the list and disables rl_no_data. A failure during the first load, when animFlag is 1, still shows the matching error text. Callbacks carrying any other request code are still ignored. I'll apply the same substitution to the other screens that use literal codes, adding the FlagUtils import to each.